Enrolment calendars defined per range of student numbers cannot be saved through the "calendarioinscporintervaloaluno" form today. The record class behind it, CalInscAluno, carries no attributes, so it has no start or end student number and none of the enrolment, preparation, class-choice or re-enrolment dates. A posted row therefore never reaches the CAL_INSC_ALUNO table that the calendar SQL reads. Administrators need to post a range with its dates, have it rejected when it falls outside the general calendar and stored when it falls inside, and later see it with the other calendars.

Right now CalInscAluno is an empty bean. Its Fields.values() returns an empty list. getAttributeNoGraphNavigation always returns null. setAttribute and setAttributeFromString do nothing. getPKFieldList creates an empty list, and toString prints only the class name and hash. So when the grid posts codeAlunoIni, codeAlunoFim, dateInicio and dateFim, every value is dropped without notice. Nothing can be stored under a key, and the dataset lookup by "9731" has nothing to match on. The attribute-definition class for this bean is getting the matching DataSetAttributeDefinition entries. There codeAlunoIni is mandatory and a Long, codeAlunoFim is an optional Long, and the eight date attributes are optional java.util.Date. The bean has to agree with those names and types, or the definitions describe fields that cannot be read or written.

I'll follow the pattern the other beans in this model package use. Each attribute gets a constant in Fields, added to values() in a fixed order: the two codes first, then the general, preparation, class and re-enrolment start/end pairs. Each gets a private field, a getter, and a fluent setter that returns the CalInscAluno. Each also gets a case-insensitive branch in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString, and a name='value' entry in toString. I could write something reflective or map-based instead, but the surrounding code clearly uses explicit equalsIgnoreCase chains. Copying that keeps the bean consistent with the generic machinery that calls these methods.

The key is codeAlunoIni alone, so getPKFieldList adds Fields.CODEALUNOINI. That matches the test's lookup by the start number and its cleanup by CD_ALUNO_INI. It also means two ranges that start at the same student number would collide. I accept that as the table's design rather than adding codeAlunoFim to the key.

In setAttributeFromString, a null or empty string becomes null. Student numbers are trimmed and parsed with Long.valueOf, so a non-numeric value will throw rather than be ignored. Dates go through pt.bratevex.alratro.model.data.AttributeParser.toDate. The form posts dates as "01-09-2025", so I should check that toDate accepts the dd-MM-yyyy form. Only the empty string counts as blank, so an all-space value still goes on to the parser. In setAttribute I cast straight to Long and java.util.Date, so callers must pass those types. Like the existing style, the branches are separate ifs rather than else-ifs, which is harmless because the names are distinct.

Beyond the bean and its attribute definitions, the column mapping from these attributes to CD_ALUNO_INI, CD_ALUNO_FIM, DT_FIM and the rest probably lives in a mapping file. It needs a look so the persisted columns line up. The stage that answers "calendarioInscPorIntervaloAluno" also has to check a range against the general calendar; how it does that still needs checking rather than assuming.

The test should pin down the behaviour from the outside. I'll isolate the general configuration to a single row covering 2025-09-01 to 2025-12-31. A range dated from 01-08-2025, which starts before that window, must come back with success false. A range dated 01-09-2025 to 15-09-2025 must succeed. The dataset lookup for "9731" must then return codeAlunoFim 9740. A direct JDBC query on CAL_INSC_ALUNO must show CD_ALUNO_FIM 9740 and a DT_FIM starting "2025-09-15", which proves the row is written where the calendar SQL reads it. Finally the test deletes the rows with CD_ALUNO_INI 9731 and 9741 and restores the set-aside configuration so other tests are unaffected.